KNetworkVelocityResultView is full of bare numbers that only make sense with a comment beside them. Its layout is inflated by a raw integer resource ID, the bold span is built from a plain 1, and the unit span's flag is a literal 33. Anyone reading or editing this view has to decode these numbers, and the raw layout ID breaks silently whenever resources are renumbered. The view should refer to its layout, text style and span flag by their proper names, so it reads clearly and survives resource changes. The velocity result should look exactly the same as it does now.

The constructor inflates AppLayoutVelocityResultBinding through DataBindingUtil.inflate with the literal 2131492935. It builds boldSpan as new StyleSpan(1). In the result-display path, the unit text is appended with the flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The numeric layout ID is the real hazard. It is tied to one particular resource table, and if resources are regenerated it could point at a different layout with no compile error. The other two numbers are stable framework values, but they still make the code hard to read.

The binding class is AppLayoutVelocityResultBinding, so the layout is app_layout_velocity_result. I will use R.layout.app_layout_velocity_result, since R is already used here for R.styleable.KNetworkVelocityResultView. A StyleSpan value of 1 is Typeface.BOLD, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.graphics.Typeface and android.text.Spanned. Once the flag is named, the comment no longer needs to spell out what 33 means. It should still say that the unit uses the same flag that inSpans sets. I am keeping the existing inSpans call for the value text rather than restructuring the span-building. Those lines already read well, and the goal is naming, not behaviour. The same cleanup is happening in sibling classes such as TrafficPermissionDialog and KHardwareResultProvider, so this view should follow the same pattern.

Every replacement has to resolve to the same value as the literal it replaces, or the view silently changes. The layout name is worth checking against the generated R, though the binding class name makes it near certain. A test should inflate the view, show a result, and check the text. The value should carry an AbsoluteSizeSpan at 20dp and a bold StyleSpan. The unit should carry a 12dp size span with span flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.